With cards turned off, the pause before a limited app runs step by step: the breath, then the reasons. There is no test showing that someone can type a reason of their own and go on. The flow is: after the breath, "More reasons", then "Add your own reason…", type it, confirm on the keyboard, then pick a session length. It should keep the typed reason as an intention, use it as the chosen reason, and open the app with it logged. This path is easy to break when the pause screens are reworked, so it needs coverage.

The pause screen now builds its steps through AnimatedReasonContent and passes the haptics as a HapticFeedbackHelper. Opening with a reason goes through a new handler object, and the continue buttons in UrgeContinueContent are now per-item ItemAction clicks instead of a single lambda. This rework touches exactly the path a user takes when they type their own reason. The existing tests in this class check picking a preset reason such as "Work or study". None of them checks a typed reason, so a regression there would go unnoticed. I want a test, j48TypeOwnReason, that drives the whole flow with the "cards" pref set to false.

The test waits out the breath and taps "More reasons". It types "Call Mum" with Screen.type. Screen has no keyboard-submit helper, so the test finds the first semantics node that has a SetText action. It then calls that node's OnImeAction directly, which is why SemanticsActions gets imported. I assume the first editable node is the reason field; if the screen ever gains another text field, this needs revisiting. After settling, the test checks three things. The "intentions" pref is exactly the JSON array holding "Call Mum", so the reason was saved. Tapping "10 min" sets "sessionMinutesNow" to 10. The third pipe-separated field of the first reason-log entry is "Call Mum", the same slot the existing purposeful-reason test reads.

Separately, the screen state for a blocked or resting app's card is now BlockedKey, holding the app key, instead of AppLimitPage. The existing test that taps a resting Instagram from the apps list has to expect a BlockedKey with the same key. The blocks and home-apps tests need the same swap, since MainActivity and HomeScreen now set and match on BlockedKey.